The Robolectric catalog tests each carry their own copy of the @After step that resets Compose's main-thread dispatcher, using reflection on private fields. The same reset also lives inside the shared sign-in helper. The reset should be written once and reused, so that a change in how the dispatcher is reset cannot leave one test suite behind and stall later tests' screens.

Today SelectCarForCatalogTest's composeReady takes AndroidUiDispatcher.Main's ContinuationInterceptor, casts it to AndroidUiDispatcher, and uses ReflectionHelpers to set scheduledTrampolineDispatch and scheduledFrameDispatch to false. OriginalCatalogTest has the same three lines. signedIn in the shared helper file does the same before calling signIn(). The doc comment on signedIn explains why: the dispatcher can still count a turn as taken, so nothing of Compose would run again. Three copies of reflective field names are fragile. If a Compose upgrade renames a field, only some copies might get fixed.

I am pulling the reset out of signedIn into a public top-level makeComposeReady in that same helper file. signedIn becomes a call to it followed by signIn(). Both @After methods then become a single call to it. I considered a JUnit rule or a base test class, but the tests already use plain @After hooks, and a function is the smallest step that keeps behavior identical. In this file I reference the function by its full package path rather than adding an import; either works. With that, the AndroidUiDispatcher, ContinuationInterceptor and ReflectionHelpers imports become unused here and in OriginalCatalogTest, and I drop them. Behavior should not change. The existing catalog tests, run together in one JVM so that a test follows another, are what show the dispatcher is still left ready.